The pay fragments format the "获得:" and "获赠:" lines through helpers named getColorStr1 and getColorStr2. The names say nothing about which label each one produces, so callers are hard to read and easy to swap by mistake. The helpers should be renamed to say what they produce, consistently across every pay fragment, with no change in behaviour.

Today BasePayFragment has two helpers. getColorStr1 wraps its argument as "获得:" followed by the value in black font markup, and getColorStr2 does the same with "获赠:". Each goes through Html.fromHtml. The numbered names only hint at colouring. What matters at the call site is which label comes out. In the platform branch, mTvVip gets the description or VIP text with the gained label, and mTvJB gets the coin amount with the bonus label. I'm renaming them to getGainedText and getBonusText.

NormalPayFragment and U8NormalPayFragment extend HomeFragment, not this base class, and each carries its own copy of the same two helpers and the same call pattern. So both copies and their callers need the same rename. Otherwise the naming drifts between fragments. Merging those copies into one shared helper would be a bigger refactor, so I'm leaving it for now. The format strings, the unescaped insertion of str into the HTML and the visibility logic all stay as they are. The abstract base class has subclasses that I still need to check for calls to the old names. A test only needs to pin that each renamed helper still yields its original label text before the value.